The wheel screen keeps its live Firebase listener on the user's node after the user leaves. The screen's ads are also never released. Each visit adds another listener, which keeps the activity in memory and keeps updating its views. When a Firebase read is cancelled, nothing happens. The progress dialog stays on screen and the user gets no feedback. The wheel screen should stop listening and free its ads when it closes. A cancelled read should close the dialog and tell the user something went wrong. The slot and roulette screens need the same treatment.

In WheelActivity's onCreate, userRef.addValueEventListener registers an anonymous listener that fills coinsText from the "coins" child. The returned reference is thrown away, so nothing can ever remove it. The activity has no onDestroy, so the listener, interstitialAd, rewardedVideoAd and adView all live past the activity. Both onCancelled callbacks here, the coins listener and the one near the bottom of the class, are empty. A permission error leaves progressDialog showing for good.

I'll keep the listener in a field, coinsListener. addValueEventListener returns the listener it was given, so I can assign it right where it's registered and leave the anonymous class alone. A new onDestroy removes it from userRef, destroys the interstitial, the rewarded video ad and the banner, then calls super. I'm not moving the listener into onStart/onStop pairing, because onCreate is where it's set up today and destroy-time cleanup is the smaller change. If onCancelled fires on the coins listener, the screen has no balance to show, so I dismiss the dialog, show an "Error" toast and finish. The other onCancelled only dismisses and toasts, because the screen itself is still usable.

onDestroy assumes that onCreate created all three ads and the listener. I should check that no path reaches onDestroy before they exist. The same pattern goes into SlotActivity, RouletteActivity and RouletteActivity's CoinsUpdateCallback; CoinsUpdateCallback needs a Toast import. A test should confirm that no listener remains on the user node after the activity is destroyed, and that a simulated cancellation closes the dialog.